The Robolectric screen tests keep repeating the same steps. Clicking a button, waiting for its fade-out and following to the next screen appears again and again. Pressing back is written out with a raw KeyEvent. Building the practice-mode sonnet list from an Intent is copied between test classes. The tests should read as plain user actions, so that new scenarios are short to write and the shared timing lives in one place.

Right now the Player helper class gives the tests touches, idling, waitFor, follow and startMain. Each test still writes out its own navigation. It calls performClick on a button, then idle(1000) to let the fade-out run, then follow to get the next activity. That sequence appears many times across PlayTest and ScreensTest. Back presses in PlayTest call onKeyDown with a KEYCODE_BACK KeyEvent directly. ScreensTest keeps a private back helper that does the same and then idles 10 ms. Both classes also build a SonnetList from an Intent carrying gametype "phrases" and soundIsOn true.

I'll move these into Player as static helpers next to follow and startMain. The first clicks a button, idles and follows to the expected class. The second sends the back key and idles briefly. The third builds the practice list. The tests already pull in Player's statics, so this is the natural home, and it is better than a shared base class. The navigation helper must keep the 1000 ms idle, because follow depends on the fade finishing. The back helper keeps ScreensTest's 10 ms idle. The PlayTest callers gain that small idle, and they probably tolerate it since they only read the latest dialog afterwards. Once the helpers exist, ScreensTest's private back and the now-unused KeyEvent and RuntimeEnvironment imports in both test classes go away. startMain can use the imported RuntimeEnvironment too. The existing scenarios are the check here: they should pass unchanged.